The list screen's pull-to-refresh code calls its refresh layout through one- and two-letter methods (v, F, h0, I, a, C). A reader can't tell which call sets the refresh callback, which sets load-more, or what the tab-reselect guard checks. Callers should use descriptive names for these operations, with behaviour unchanged, so the screen is readable and safe to maintain.

Today the fragment does several things with opaque calls. It registers onRefreshRequested through refreshLayout.v and onLoadMore through F. After data arrives it calls RefreshHelper.finish and then h0(hasNext). In refreshWithKey it returns early when I() or a() is true. Otherwise it smooth-scrolls the recycler to position 0 and calls C(100). Going by how they are used, these are the refresh listener, the load-more listener, enabling load-more, "is refreshing", "is loading" and an auto-refresh with a delay. I want each call site to say exactly that: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing, isLoading and autoRefresh. The arguments and control flow stay the same, so the early-return guard and the hasNext flag keep their meaning.

I could hide all of this behind more RefreshHelper methods. That would only move the unclear names one layer down. Calling the descriptive methods on the layout directly matches how the surrounding code already calls switchLayout's set*ClickListener methods. The layout type probably has to expose these names. Every other screen using the same calls has to move with it: DynamicFragment, the ZQH fragments, CircleHomePageActivity and MoreCircleActivity, including the y setter for the refresh header in DynamicFragment and CircleHomePageActivity. Comments that mention C(100) or F need rewording too. A test should confirm that reselecting while a refresh or load is running does nothing, and that load-more availability follows hasNext.